There is no way yet to accept or decline a referral from the app. Setting a referral's acceptance state on the signed-in user should reach the server, and the app should get back the referral exactly as the server stores it. That way screens show the real state, not a guess.

UserRepository already has a pattern for user-level settings: read the current user with getUser(), change one field, and send it through updateUser. On success, updateUser stores the server's copy in UserSession, as updateNewsletter does. A referral's acceptance state is also a field on UserData, in mobileUserReferral, so I follow the same path and do not add a separate endpoint call. It also keeps the session copy in step for free.

The edge case is a user with no referral yet. In that case I start from an empty UserReferralResponse and copy in the new acceptanceState. I set it through setMobileUserReferral. The result maps the returned user to its mobileUserReferral, which is nullable because the server may still send none back. A test should pin down three things: the sent acceptance state, the referral taken from the server response and not from the local copy, and the stored session user after success. The name fetchReferral reads a little odd for something that writes, so the KDoc spells that out.